The workspace controller gives no direct way to get the configuration's workspace list, its default workspace or its alert settings. Callers such as the server-alert check reach into the remote config themselves. These should come from the controller so every caller reads the same configuration.

The controller already wraps parts of the model. getTradeboard(code) delegates to findQuoteList, and getBanner returns the model's AdsConfig only when it is set to show. The workspace list, the default workspace and the alert config sit on the model but have no accessor here. Callers could reach through getModel().getWorkspacesConfig() themselves, but that spreads knowledge of the model's layout. So I am adding thin accessors next to getTradeboard and getBanner.

The workspace list returns getWorkspacesConfig().getWorkspaces() as is. The current workspace resolves getDefault() through findQuoteList, so it should be null when the default names no configured workspace. I still need to check whether getWorkspacesConfig can be null before the first load. Alert settings return model.getAlertConfig() unchanged. AppUtils' alert check then takes its AlertConfig from the controller instead of the remote config. A test should check that the current workspace matches the default code, that it is null for an unknown code, and that the alert settings are the model's own object.